The change-mobile screen still uses old, unclear helper and base-class names: statusBar.d(...).f(), the misspelled ToastUitl, closeActivity() and onClicked for title-bar events. The shared base classes and utilities are moving to readable names. This screen needs to keep compiling and behave the same way: title-bar setup, the success toast, and closing on title-bar action 2.

Right now ChangeMobileActivity sets up its status bar through statusBar.d(topView).f(). On success it stores the trimmed phone text as the username, shows "提交成功" through ToastUitl.showShort and calls closeActivity(). Its title-bar callback onClicked closes the screen only when action == 2. The common layer is switching to readable names: immersionBar.titleBar(...).init(), ToastUtils, goBack(), and onTitleBarClick on the title-bar listener. So this activity has to follow, or it breaks the build or stops overriding the listener method.

I'm renaming the call sites and not wrapping the old names. Sibling activities such as CancellationActivity, ChangePasswordActivity and ChooseProductActivity are moving the same way, so keeping the screens consistent matters more. The logic stays the same: the username is still read from etPhone when success arrives, and only action 2 closes the screen. A test should check three things. Success stores the trimmed phone and finishes the activity. Title-bar action 2 closes the screen. Other actions leave it open. I'd still check that onTitleBarClick really overrides the interface method, so it doesn't compile as an unused extra method.